Some comments in FileClassifyFrame hedge about things the code plainly does. They say priority is "presumably" the ListSorter key, and that clashing copies "appear to be" written with a cognominal suffix. This makes readers doubt behaviour that is certain. The comments should state these facts directly.

Two comments in FileClassifyFrame hedge where they should not. The KeywordEntry Javadoc says getValue is "presumably" the key ListSorter sorts on. The copy loop comment says clashing copies "appear to be" written as prepath_cognominal(n).ext. The loop around that comment does build these names. It strips the suffix, restarts the probe from n=0, and walks d/a.txt, d/a_cognominal(0).txt and so on. The sorting claim still needs a quick check against ListSorter's use of Metric.getValue before I state it flatly.

The fix is to drop the hedging words and keep the rest of each sentence. That is better than rewriting the comments, which are otherwise accurate. The test class headers get the same cleanup, losing their "Job N" prefixes for plain descriptions. Nothing executable changes, so no new test is needed. The existing suites should just still compile and pass.